The logout use case doesn't build against the current APIs. It still injects the update service through an old provider wrapper. It also calls favorites-sync methods that no longer match the sync API, which now exposes the expiry, max-change and acknowledged-change dates as plain setters. Logout should compile against the current APIs and reset the sync state correctly. It should also stay consistent with login and startup.

UseCaseLogout takes its UpdateService as a ServiceProvider wrapper. After logout it calls syncFavorites.syncFavorites with the current time, then scheduleOptimize(null) and clearPending(null). In the early-return path, taken when queryForCurrentUser equals initial, it only stamps the time. Login and startup are moving to dagger.Lazy for UpdateService, and RefreshWorker uses javax.inject.Provider. So this class should take Lazy<UpdateService> to match the sibling use cases. I'm keeping the .get() access pattern rather than introducing a separate wrapper type.

The sync calls need to map onto the setter-style methods. The timestamp goes to setExpireDateTime with OffsetDateTime.now(). The two null resets become setMaxChangeDate(null) and setAckChangeDate(null). I'm assuming the old method names are meant to map one-to-one onto these fields, though their names don't make that obvious, so I should check the ApiSyncFavorites definitions. The early-return branch should set only the expiry date, as it does now. Whoever constructs UseCaseLogout needs to pass a Lazy, so the DI module probably needs a look. A test should check that full logout sets expiry to roughly now and nulls both change dates, while the early-return path touches only expiry.